When a shared note board update returns a code other than 200 or 201, the adapter hears nothing, neither success nor failure. Callers can be left waiting or showing stale state. Every non-success response should be reported to the adapter as a failure, so the UI can react.

Right now sharedNoteBoardShareSuccess checks the response code. On 200 or 201 it calls broker.adapter?.onShareUpdateSuccess(modelId), and on any other code it does nothing. The doc comment even says other codes are silently dropped. A successful transport with, say, a 4xx-style body code never produces a callback, so the adapter never learns the share update ended. The same pattern appears in several other success handlers, and I am fixing them the same way so all share-update paths give exactly one outcome.

The simplest fix is an else branch that calls broker.adapter?.onFailure(-1). I use -1 rather than the response code, to match the other handlers. The adapter may be null, and the safe call covers that. I also need to update the doc comment. A test should check that 200 and 201 still trigger only the success callback, and that any other code, such as 204, triggers onFailure(-1) exactly once.